On the step feedback screen, the selection dialog opened from the "too many steps" box can show the "too few" title instead. The title follows the last confirmed choice, not the box the user just ticked, so the prompt can contradict the action. The title should always match the box that opened the dialog.

At the moment showSelectDialog picks the title by checking whether checkType == 1. The comment on the much box says that ticking it does not set checkType. checkType only changes when the dialog is confirmed, through changeBoxUi. So on the first open checkType is still -1, and later it holds whatever was confirmed before. If the user taps "much" first, or after a previous "less" or "accurate" confirmation, the dialog reads "less". The title reflects past state rather than the current action.

I don't want to set checkType early in the checkbox handlers. That would break the rule that it only changes on confirmation, and a cancelled dialog would leave it wrong. Instead I'll add a separate flag for which box opened the dialog. Each check handler sets it just before calling showSelectDialog, and the title reads the flag. The first-time path, which calls getFeedBackDialogData, probably sets the title once the data arrives. That path still needs a look to confirm it uses the same source. A test should tick "much" with no prior confirmation and check the much title, then tick "less" and check the less title.